The generated JSON adapter for ReportSettings is hard to read and maintain. Its write path wraps each collection field in a meaningless identity check, and it resolves adapters through objects named like adapters and then casts the results to raw Map/List types. The ReportSettings adapter should read cleanly and stay type-safe, like the other settings adapters, without changing the JSON it produces or accepts.

Today `write` guards the `reports` and `reportList` fields with `instance != instance.reports` and `instance != instance.reportList`. That compares the settings object to its own field, which should always be unequal, including when the field is null. So the guard probably never skips anything, and each field is effectively always written with field ids 209 and 337. The read path calls `gson.getAdapter(new ReportMapAdapter())` and `new ReportListAdapter()`, then casts the result to a raw `Map` or `List`. The names suggest adapters, but they are used as type descriptors, and the raw casts hide the element types. I'm dropping the guards rather than turning them into null checks. A null check would change the output, because null fields would vanish instead of being written as JSON null.

I'll use generic type-token classes, `ReportMapTypeToken` and `ReportListTypeToken`, for both `adapterFor` and `getAdapter`. `read` then returns correctly typed values with no casts. Those token classes have to exist with the right type parameters. The Item, Profile and ErpSapByRpss adapters move to the same pattern at the same time. A round-trip test should pin down that populated and null `reports` and `reportList` serialize exactly as before, with a null field still producing a null value under its key, and that they deserialize back to equal collections.